The activities list fragment has misleading names. The private loader is spelled getActivies, and the parsed response is held in a variable called tempThemes even though it holds ActivityBeam items. The travels fragment has the same leftover tempThemes name, and the share dialog uses clipped names like ainm and thum. Rename these to correct, descriptive names so the code reads accurately and is easier to search and maintain. Behaviour must stay exactly the same.

In the activities fragment, onCreateView sets the adapter and calls getActivies once. The pull-to-refresh listener calls it again only when SystemUtils.isNetworkConnected is true; otherwise it just completes the refresh. The loader asks RequestDataApiImpl for activities and returns early if getActivity() is null. It parses the JSON with Gson into an ArrayList of ActivityBeam, which it names tempThemes. When that list is non-null and has at least one entry, it replaces the held items and hides nodata_layout. The name tempThemes looks copied from a themes screen and suggests the wrong data type, and getActivies is a typo. I am renaming the method to getActivities and the local to tempActivities. The method is private, so the only callers are the two inside this fragment, the one in onCreateView and the one in the refresh listener. The new method name matches requestDataApi.getActivities but does not clash with it, because that call goes through a different receiver.

I am doing the same kind of local renames in the sibling files. In the travels fragment, tempThemes becomes tempTravels. In the share dialog, ainm becomes hideAnimation and thum becomes thumb. These are all pure renames. Every condition stays the same, including the size checks against 0 and 10, and so does every call. No behavioural test is needed. The main check is that the project compiles and that no old identifier is left behind.